Several menu handlers read static fields on AppApplication, such as D, isActive and isFromDashboard, into local variables that are never used. This clutters the navigation code and ties these classes to AppApplication for no reason. Clean these dead reads out and leave navigation behaviour unchanged.

In MenuActionHandler, two of the branches that build an Intent assign AppApplication.D to a local boolean named flag. Nothing reads that local afterwards. The first branch goes straight to break, and the second goes on to put the title, isShowToolBar and url extras. The same pattern shows up in HomeMenuHandler and DashboardMenuHandler with isFromDashboard, and in the onboarding routing with isActive. These are plain static field reads with no side effects I can see. Deleting them, along with the AppApplication import that then has no other use in each file, changes nothing about which activity starts or which extras it gets. It's probably worth a quick check that AppApplication has no static initializer that callers depend on being triggered here.

I'm deleting the reads rather than wiring the flags into real logic, because the code gives no hint of what they were meant to control. Any test should assert that each menu position still resolves to the same activity class and carries the same extras. For the web entry that means the string "yes" for isShowToolBar, and the title and url taken from resources.